Adding a home for one player shows up in other players' home lists too, and every newly joined player seems to inherit homes they never set. Each player should start with their own empty home list, and changes to it should affect only them.

Right now, when a player joins without a section under "Player.", the listener creates one and stores the shared field homesl as that player's list. The config probably keeps the very list object it is handed. /home set reads the list back and adds to it, so every player created this way shares one ArrayList. A home added by one player lands in everyone's list, and homesl itself stops being empty. The old comment claiming it is "never filled" is then false.

I could drop the field and hand set a brand-new list, but a fresh copy of homesl keeps the template and isolates each player. I'll also rewrite the comment to say why the copy is needed. A test should join two players, add a home for one, and check that the other's list and homesl stay empty. In HomeCommand, onCommand's final return also changes from false to true. That is probably so handled commands stop echoing the usage message.